The new screens (video player, recording settings float, login, account settings, feedback, privacy list, web page, tabbed main screen and splash) look up views, drawables and strings through the app's resource class. Many of those entries are not declared there yet, so the new binding classes and screens cannot compile. The player's error messages also have no string entries. The resource class should declare every drawable, view id and string these screens use, each with its own value, so the project builds and each screen finds the views it expects.

Today the resource class holds a short, fixed set of entries. The drawable block ends with icon_volume at 0x7f080008. The id block ends with wechat_pay at 0x7f0a0018 and already includes tv_tip at 0x7f0a0016 and tv_title at 0x7f0a0017. The string block holds only app_name at 0x7f12003c. The new code depends on entries outside that set. ActivityVideoPlayerBinding looks up player_view, layout_top, iv_back, iv_lock, tv_speed_tip, layout_center_tip and iv_tip_icon. SettingFloatListener uses tv_audio, tv_microphone, tv_start_record, rb_1080, rb_720 and iv_close_setting. The login, account, feedback, privacy and web bindings use btn_back and several screen-specific ids, and MainActivity uses fl_main and the three tab ids. None of these resolve, so the build fails.

I will extend each block in place, keeping the existing style of public static int fields, so callers keep referencing them the same way. New values continue in sequence after the last used value of each type. Drawables run from 0x7f080009 to 0x7f08000f, ids from 0x7f0a0019 to 0x7f0a003d, and strings from 0x7f12003d to 0x7f120047. Within a type every value must be unique. A clash would make findViewById return the wrong view or load the wrong drawable, and nothing would flag it at compile time. I considered resolving names at runtime by lookup instead. I rejected that because every new class already uses compile-time R.id references, and a runtime lookup would hide a missing name until the screen is opened.

Some names are shared, and each must be declared only once. tv_title and tv_tip already exist and are reused by the player and web bindings, so I will not add them again. btn_back appears in the login, account, feedback, privacy and web layouts, but one id is enough because each layout is inflated on its own. Declaring any of these twice would fail to compile. Giving one name two different values is not possible in a single class anyway, but I will still confirm that no new name matches an existing one.

Besides the views, I need the float panel and control icons (bg_float_panel and three ic_float_* icons), the toggle, home button and VIP goods backgrounds, and the snow_error_* strings for the player's error states. The layouts and resource files that define these still need a look, to confirm that every declared name exists there with the same spelling. The id block also includes names such as tv_rename and tv_overlay that no class I am touching uses yet. Those probably belong to other new layouts, and I should check that too.

A test should inflate each new layout through its binding and assert that every bound view is non-null. That catches an id declared here but missing from its layout, or the reverse. A second check should confirm that values within each type are distinct, and that the player error strings resolve to non-empty text.